Two tests in SignInTest each hand-roll the same loop that drains the main activity's started intents and looks for the WeChat login screen. One counts the matches and the other only checks that at least one appeared. The second test therefore passes even when the login screen opens twice. Both should assert that exactly one login screen was opened, using a single shared check, so duplicate launches are caught.

Right now the concurrent-requests test loops over `shadowOf(main).getNextStartedActivity()`, counts intents whose component class is `WXLoginActivity`, and asserts 1. The refresh test runs the same loop but ORs the matches into a boolean and asserts true. That is weaker: a second, duplicate login screen would go unnoticed, even though a single login screen is exactly what these tests are meant to guard. Because the two copies have already drifted apart, I want one place that defines what counts as a login launch.

I'll pull the loop into a private static helper on the test class. It takes the `MainActivity`, drains the started activities, and returns how many were the login screen. Both tests then assert `assertEquals(1, ...)`. The helper keeps the null-component check, so intents without a component are skipped instead of throwing. Since it drains the queue, a call reports only the launches since the last look, and the doc comment should say so. The first test's "one login screen" note moves beside its assertion. The refresh test needs no other change, though tightening its check may surface a duplicate launch that the old boolean hid.